TextLengthUtils currently routes code-point reads, char counts and debug formatting through project-local helpers (CodePointUtils, CodePointFormatter) even though the standard Java Character and Integer APIs already do the same job. We want the grapheme clustering and length logic to rely on the platform APIs directly, so this file no longer depends on those helpers and behavior stays identical.

Right now the ClusterBuilder in TextLengthUtils reads each code point through CodePointUtils.codePointAt, moves position forward and back with CodePointUtils.charCount in pushCodePoint and popCodePoint, and sums node lengths the same way when it builds GraphemeNode values. The debug toString of the inner Node formats code points through CodePointFormatter.format. These are thin indirections over things Character and Integer already provide. Character.codePointAt(CharSequence, int) and Character.charCount(int) have well-defined surrogate handling: a lone surrogate comes back as its own 1-char value, and a supplementary code point counts as 2. So I can call them directly and drop the dependency. For formatting I'll use Integer.toHexString, which probably fits a debug string. I still need to check that the helpers did the same thing on unpaired surrogates and at the end of the sequence, because otherwise position and length arithmetic could drift.

Only this file changes, and I'll need to look for any callers of the helpers left elsewhere. Tests should pin down node start indices and lengths for BMP text, supplementary emoji, ZWJ sequences, regional-indicator pairs, and a lone high or low surrogate. The toString output may change form with hex formatting, so any test that asserts on it needs a check.